The service desk screen no longer compiles against the current title bar view and event bus calls. It should build again, keep opening the add-work-order screen from the bar's right text, and still refresh its list when a new work order is created.

Right now `initListener` reaches the bar's right text through Kotlin property syntax, `binding.barView.rightText`. The bar view probably now exposes it only through a `getRightText()` function, so that property access no longer resolves. The `LiveEventBus.get("update_work_order_list_after_add")` call has no type argument and nothing around it to infer one from, so Kotlin cannot work out the generic type. The same breakages appear in the work order management screens, and the event bus one also in the adapters and the permission screen, and I fix them all the same way. I call `getRightText()` explicitly, and I give each `get` call an explicit type such as `get<Any>`. Other observers of this key use `Any` or `Any?`.

The observer body stays as it is. It calls `reInitRefresh()` only when the payload equals the key string, and it ignores any other value. For that check to ever pass, the add-work-order view model has to post the key string as the payload. It should do this in the success branch, code 0, before it signals finish. A test should check three things. A successful creation triggers a refresh here. Any other payload does not trigger one. Tapping the right text still opens `WorkOrderAddActivity`.